The screens call utility helpers through names like h_2.c, f_2.b and d0_2.a, and it is unclear what these helpers do. PrefsUtil is also imported from app.util instead of app.storage. The calls should use readable, descriptive helper names, and PrefsUtil should come from the correct package, so the code is easier to understand and keeps compiling.

In CertManagerActivity, animateExpand works out targetX as the view width minus h_2.c(45.0F) when expanding, and 0 otherwise. The comment says the same, and its worked example (400 minus 135 gives 265) shows h_2.c turns 45 into a pixel amount. From that and the other call sites, h_2.c is probably a dp-to-pixel conversion, so ConvertUtils.dp2px is the right name. I only rename the calls and leave the math alone. The 45.0F argument, the zero target when collapsing, and the width subtraction all stay the same, so the animation should not change. I also update the comment so it names the same helper. The PrefsUtil import moves from app.util to app.storage, which probably means the class now lives there.

I should apply these names everywhere instead of leaving some call sites on the short names. That includes the fully qualified h_2.c calls in the grid-spacing code, f_2.b becoming ClickUtils.applySingleDebouncing, and d0_2.a becoming ScreenUtils.getScreenHeight. A quick UI check should confirm the expanded panel still leaves the same 45dp strip visible.